When the PIN check or login fails in the card test run, the tool still goes on to read HBCI data, sign the given text and attempt a PIN change. A wrong PIN should end the run right after the result is printed. Continuing wastes PIN attempts and produces misleading output.

Right now `run` takes the optional PIN from args[0` and calls either `checkCHV(pin)` or `login()`. It prints that result together with `isLoggedIn()` in a single println, but the returned value is used only inside the string concatenation. So the code goes on to the HBCI block and the later signing and PIN-change steps no matter what the check returned. I will store the int result first, print the same "checkCHV: " or "login: " prefix followed by the result and ", isLoggedIn: ", and then return when the result is not 0. Anything other than 0 counts as failure, which covers both the pin and the login paths. I am not basing the stop on `isLoggedIn()`, because the result code is what the check actually reports. The method's doc comment needs to say that it stops on failure.

A test should run with a wrong PIN such as "999999", plus a text and a new PIN. It should assert that the output contains the failing "checkCHV: -3, isLoggedIn: false" line and no "signature:" line. That shows the signing step is skipped. The existing success case with "123456" should still print "checkCHV: 0, isLoggedIn: true".